The field in ReviewStats that holds what LanguageFiles.loadReviewSchedules() returns is called `reviews`, yet it holds ReviewSchedule objects, one per stage. ReviewSession and DictionaryManager also use it by that name. Readers easily take it for a list of review results or review events. The field should carry a name that says it holds the stage schedules, and the behaviour should stay exactly the same.

ReviewStats keeps a package-visible ArrayList named `reviews`, filled by LanguageFiles.loadReviewSchedules(). Its size is the number of stages, and each element is cast to ReviewSchedule wherever it is used. In the progress calculation, `dictionary.reviewCount` is compared with its size, and the entry at that index supplies the exercises passed to countPassed. ReviewSession uses the same size check and element to work out the next review time, and DictionaryManager.getStageExercises looks up a stage's exercises through it. Calling it `reviews` hides what it holds, so I am renaming it to `schedules`. That matches the loader's name and the ReviewSchedule casts.

This is a plain rename. The list stays raw, the casts stay, and there are no generics or accessors, so the change stays small and touches only names. Every direct reference has to follow the rename: ReviewStats' reload and progress code, the check and get in ReviewSession, and getStageExercises in DictionaryManager. I still need to search the project for any other `stats.reviews` use, because a missed one will not compile. The field is not private, so the compiler catches such misses in other classes too. The behaviour should not change at all. Existing tests of stage progress and next-review scheduling should pass unchanged, including the cases where reviewCount has gone past the last schedule.